In the voice-record dialog, the microphone can stay on after a recording ends. A clip refused for being too short or too long leaves the recorder running, and a touch the system cancels (for example, when the dialog closes) neither stops nor discards the clip. Both cases should free the microphone, and a cancelled clip should be dropped.

Right now the mic view's touch listener handles ACTION_UP by resetting descText and calling stopRecording(dialog), but it has no ACTION_CANCEL case. When the system takes the gesture away, `recording` stays true, AudioPlayer keeps the recorder open, and the file at filePath is left behind. Inside stopRecording, `recording` is cleared before the branch for elapsedMs under 2000 or over 60000, which clears the tick messages and the time text, but it never calls AudioPlayer's stopRecord, so the microphone stays held. I'll call stopRecord in that branch.

For ACTION_CANCEL I won't send the event through stopRecording, because a cancelled clip of valid length would then be saved as if the user had let go. Instead I'll reset the hint text, clear `recording`, stop the recorder and delete filePath with FileUtil. AskForGiftDialog needs the same treatment: there a cancel should count as a release above the cancel line. The tests should check that the recorder ends in the released state after a one-second clip that is refused with the voice_limit toast, and after a cancelled touch. They should also check that a normal recording still saves afterwards.